Comments now come from the new channel model, but the danmaku code that shows them has no way to ask a comment for its display effect or for its ready-to-show bullet text. Comments should provide both directly, so bullets render with the right effect and clean text.

MComment already stores the remark's effects through setEffects, and it holds content, original_content and at_info. However, it offers nothing that turns these into what a bullet needs. Other code is moving onto model2 types, and DanmakuManager, which builds danmaku from comments, already imports EffectProvider. So I want the comment to answer two things itself. For the effect, I delegate to EffectProvider.resolveEffect so that matching against locally registered effects stays in one place and is not copied into the model. Whether that method exists with this signature still needs a look.

For the text, original_content wins unchanged whenever it is present. Otherwise I drop "\n" and "\t" from content and pass it, together with at_info, through the AccountSpanBuilder taken from APPConfig.getObject, which builds the at-spans. Two edge cases need care. If content is null, it reaches the builder as null. If no builder has been registered, the call fails, so I need to check where one is put. Tests should cover original_content taking precedence, the stripping of newlines and tabs, and a null effect when there is no remark.